The response class doesn't compile against the cz.msebera Android HttpClient library the project now builds on. It relies on a base class and status-line type it never imports. It expects a reason-phrase catalog with a lookup method the rest of the code no longer provides. It falls back to an HTTP version constant under an unclear name instead of HTTP/1.1.

The response type should build and fit the project's current response contract, as used by the response factory and keep-alive strategy. Status-line and reason-phrase behaviour should stay as documented. Until this is fixed, no response can be created or inspected.

Today HttpResponseImpl extends AbstractHttpMessage and implements HttpResponse, but neither AbstractHttpMessage nor StatusLine is imported. Its reason lookup calls getReason on a ReasonPhraseCatalog field. When no version is set, getRequest falls back to HttpVersion.c, an unclear name. Neighbouring code has already moved on. The new ResponseFactory returns HttpRequestWithEntity, and KeepAliveStrategyImpl now takes an HttpRequestWithEntity. So this class has to implement that interface, or the factory and keep-alive code can't use it.

I'll import StatusLine and AbstractHttpMessage from the library, plus Args, which the constructor probably uses to reject a null status line. The class will implement HttpRequestWithEntity instead of HttpResponse. The reason source becomes a TitleFormatter, both as the field and as the constructor parameter, and getReason calls format(code, locale). The version fallback becomes HttpVersion.HTTP_1_1, which is what the getRequest comment means. BasicHttpRequestWrapper gets the same HttpVersion.HTTP_1_1 treatment.

I could wrap the library's ReasonPhraseCatalog directly in this class. I'd rather keep one project-level formatter type and let DefaultReasonPhrases adapt EnglishReasonPhraseCatalog to it. That keeps this class off the catalog API. Callers that passed a catalog into the constructor probably need to pass DefaultReasonPhrases.INSTANCE or another TitleFormatter, and DefaultHttpResponseFactory still needs a look.

The documented edge cases must survive:
- A null catalog yields a null reason.
- A null locale falls back to Locale.getDefault().
- A missing reasonPhrase is looked up by status code.
- getRequest builds the BasicStatusLine once and caches it, so later edits to the public fields are not reflected.

Tests should cover several points. A response built with no protocol version should report HTTP/1.1. With DefaultReasonPhrases, a code's reason should come from the English catalog regardless of locale. With a null catalog and no phrase, the reason should be null. A second getRequest call after changing statusCode should return the cached line unchanged. The factory's output should be accepted by the keep-alive strategy.